The same boolean is passed through every timer dialog listener, and each one gives it a different name: orientationFlag, flag, cancelable, animate, useOrientation. Reading the dialog code, nobody can tell that these are one value. That value decides whether closing the dialog clicks the orientation button again. It should have one descriptive name everywhere so its purpose is obvious and consistent.

Today DialogKeyListener keeps a field called orientationFlag. When a back-key ACTION_UP arrives, it dismisses the dialog, and if the flag is set it casts settings.context to Activity and calls performClick on the img_btn_orientation view. Sibling listeners carry what is probably the same value under other names. StartTabataClick calls it useOrientation, DeleteTabataClick calls it animate, AddEntryClickListener calls it cancelable, DismissClickListener calls it flag, and TimerSettingsClickListener calls it orientationFlag. Some of these names suggest a meaning that does not fit; for example, cancelable and animate do not say anything about rotating. What the flag actually does is rotate the screen back after the dialog closes, so I am naming it rotateBack in the field, the constructor parameter and the check inside onKey.

This is a rename only. Behaviour stays the same, and so do the constructor parameter positions. That matters for TimerSettingsClickListener, whose two constructors differ only in argument order. The sibling listeners get the same rename. Call sites should keep compiling unless something reads the public field by its old name, so a project-wide search for the old field names is still needed. A test only needs to confirm that a back-key release with rotateBack true dismisses the dialog and clicks the orientation button, and that with rotateBack false it just dismisses.